The shared easing interpolators in InterpolatorUtils are built from the unclear classes k0.b_2, k0.a_2 and k0.c_2. Nobody can tell which curve each one draws. They should come from the standard, named Material easing curves, so animations are easy to read and keep behaving as they do now.

Right now InterpolatorUtils exposes linearInterpolator, easeInOutInterpolator, easeInInterpolator, easeOutInterpolator and decelerateInterpolator. The three ease fields are built from k0.b_2, k0.a_2 and k0.c_2, whose names say nothing about their curve. The linear and decelerate fields already use the platform classes, so only the ease trio is out of step. The androidx interpolator library has the Material curves under readable names. I am mapping ease-in-out to FastOutSlowInInterpolator, ease-in to FastOutLinearInInterpolator and ease-out to LinearOutSlowInInterpolator. I am keeping the public field names, so callers do not change.

I still need to confirm that each k0 class really is that Material curve. I should also check that androidx.interpolator is on the classpath, which is probably true since the k0 classes likely come from it. A test should sample each field at 0, 1 and a few midpoints. It should check that the endpoints stay at 0 and 1 and that the midpoint values match the expected curve.